The city/store picker can show the wrong selection. When the default area falls back to the frequently used store, only its name is set, not its id, so the highlighted area disagrees with the label. Also, switching cities quickly can let an older request's area list overwrite the current city's list. Both should stay consistent with the city the user actually chose.

In the defaults setup, the two fallback branches copy oftenStoreName into defaultAreaName. One also sets defaultStoreId. Neither touches defaultAreaId. So defaultAreaId keeps whatever was passed in, probably empty or left over from another city, while the name points at the often-used store. I'll also set defaultAreaId to oftenStoreId in both places, so the id and the name describe the same entry.

For the area request: listArea gets a fresh empty list before getSelectCityStore is called. onSuccess then fills the center rows without checking anything, so a late response for a city the user has already left can overwrite the current one. Cancelling through pend might also work, but I'm not sure every path cancels in time. Instead I'll capture the new list in a final local and have onSuccess return early when listArea no longer points to that same object. That works because each request assigns its own new list. A test should fire two city switches and deliver the first response last, then check that the center list still belongs to the second city.